Several item handlers pass bare numeric literals as block-update flags when placing blocks, for example the literal 3 when the hat places its trophy state. These magic numbers hide intent and are easy to get wrong. The calls should use the named flag constants so each call's meaning is readable.

In MrPoopHatItem, the server-side branch places the trophy block with world.method_8652(pos, state, 3). The trophy block entity is fetched and filled straight after. The bare 3 is a flag bitmask, and nothing at the call site says what it means. The same pattern shows up in PlungerItem, which passes 3 when it unclogs the toilet, and in FertilizerItem, which passes 2 for crops and a raw 1505 event id. I want each literal replaced with the named constant of the same value, so behaviour stays exactly the same.

For this file that means importing class_2248 and passing class_2248.field_31036, which I take to be the constant for value 3. I need to confirm that value before relying on it, because any mismatch would quietly change neighbour-update or client-sync behaviour. I am not adding a local constant, since the engine already provides this one. There is no new logic to test. A check that placing the hat still leaves a trophy block entity holding a one-item copy of the hat is enough.